This dialog fragment base class, which wraps the fragment's context and injects a ThemedDialogFragment's dependencies through Hilt, is written against unclear short names: its superclass, interface, helpers and even its overridden lifecycle methods are terse identifiers instead of the AndroidX fragment and Hilt APIs they stand for. That makes it hard to read and to keep correct against the real libraries. It should be expressed entirely in terms of the public DialogFragment and Hilt APIs, with behaviour unchanged, consistent with the sibling Hilt base classes being updated alongside it.

Today the class extends `l_2`, implements `id.c_2`, keeps a volatile `g_2` component manager and overrides methods called `B0`, `C0`, `E`, `O0`, `f` and `m`. Reading the bodies, the roles are clear enough. `B0` takes an Activity and does the reattach check, so it is `onAttach(Activity)`. `C0` takes a Context, so it is `onAttach(Context)`. `E` returns a Context and guards on `contextInitialized`, so it is `getContext`. `O0` takes a Bundle and returns a LayoutInflater, so it is `onGetLayoutInflater`. `f` hands back the generated component. `m` returns an `i0_2.b_2` built from `super.m()`, which is the default view model factory. The helpers map the same way: `g_2.b` wraps a context, `g_2.c` wraps an inflater, `g_2.d` finds the activity, `a_2.a` reads the get-context fix flag, `id.d_2.d` is a state check, and `id.e_2.a` is an unchecked cast.

The main problem is that an override only matters if its name matches the framework method. Against the real `DialogFragment`, a method called `B0` is just an unrelated method, so attach-time injection and context wrapping would never run. So I rename each one to its AndroidX name, point the imports at `DialogFragment`, `ViewModelProvider`, `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories`, `Preconditions`, `UnsafeCasts` and `GeneratedComponentManager`, and make the class implement `GeneratedComponentManager`, whose method is `generatedComponent`. I could keep the short names and add thin alias classes that forward to the real ones. That leaves the unclear names in place and still fails to override the lifecycle methods, so I am not doing it.

Behaviour must stay exactly as it is. `ensureComponent` builds the wrapper only once, from `super.getContext()`, and records the fix flag at that moment. Both `onAttach` overloads call `ensureComponent` and `injectIfNeeded`. The `componentInjected` flag is set before injecting, so whichever attach path runs second does nothing. The Activity overload still rejects a second, different activity with the same message. `getContext` still returns null when the superclass has no context and `contextInitialized` is false. One point needs care: `contextInitialized` actually holds the result of `isFragmentGetContextFixDisabled`, so the field name is misleading. I keep the field and its semantics as they are and only rename the call.

`g_2.b` and `g_2.c` both become `createContextWrapper`, one taking a Context and one taking a LayoutInflater. I need to make sure the inflater call still resolves to the inflater overload. The double-checked creation in `getComponentManager` stays untouched apart from the type name.

Other files need the same translation: `HiltFragmentBase`, `HiltBottomSheetFragment` and `HiltBaseFragment`. Some of their short names differ from this file's. In `HiltFragmentBase` and `HiltBottomSheetFragment` the attach methods are `E0` and `D0`, the context getter is `G`, and the component accessor is `e`, while here they are `C0`, `B0`, `E` and `f`. So I map each method by its signature and role, never by copying name pairs across files. Anything else that still references the old short types or the `id.`/`ud.` helper packages probably needs a look too.

A test should attach the fragment to an activity and check three things. Injection happens exactly once even though both `onAttach` overloads fire. `getContext` returns the component wrapper rather than the raw context. The default view model factory comes from Hilt. A second test should attach the same instance to a different activity and expect the state-check failure with the "should not be retained" message. Compilation against the real AndroidX and Hilt artifacts is itself a check that every override now matches.